The harvesting goal still calls distance and block-offset methods by names the shared entity and grid-vector API no longer uses, so it no longer builds alongside the other goals, navigators and mobs. It needs to follow the current naming while behaving exactly as before.

Today `tick()` treats the owner as away when its squared distance to the block above `targetPos` exceeds 1.0. While away it counts ticks and reissues the path every 40 ticks. The search loop builds candidates by shifting `blockpos` by (zOffset, k - 1, pos) and keeps only those that pass `isWithinAttackRange` and `matchesTargetBlock`. The logic is fine. Only the method names are out of step: the shared API now uses `getDistanceSq` for distance to a block or coordinates and `getDistanceSqToEntity` for distance to another entity, and grid vectors shift with `offset`. So I rename the calls and leave the thresholds and loop bounds alone.

The risk is overloading. `getDistanceSq` now takes a block position where it used to take an entity, so I check that passing a `GridVector` picks the block overload and the check still measures to the block above the target. The same renaming reaches `HarvestGoal`, the navigator, the slime and the other goals, and they must all move together. A test should confirm that the near-target switch still happens at 1.0 squared and that the search picks the same block as before.